The EXIF decoders for metering mode, components configuration, light source and flash all hold their decoded value in a local variable called `program`. The name is misleading because it only makes sense for exposure program. The flash decoder also compares each masked bit against a hand-typed number (32, 1, 2, 4, 8, 16, 64) instead of the bit constant it just masked with. That makes the code hard to read and easy to break if a literal drifts from its constant. I want clearer names and self-consistent bit tests, with the decoded strings left exactly as they are.

Each of these decoders first makes sure the value sits in `binaryData`, writing `link` there with `writeLong` when needed. The metering mode, light source and flash decoders then read a short with `getShort(0)`. The components configuration decoder walks the four bytes one at a time instead, masking each with `0xff`. In every case the result lands in a local named `program`. That name probably came over from the exposure program decoder and was never adapted. A reader of the light source switch sees `switch (program)` and has to stop and work out that nothing here is about exposure programs.

I will give each local a name that fits what it holds. In the metering decoder it becomes `mode`. In the light source decoder it becomes `source`. In the flash decoder it becomes `flash`. In the per-byte loop of the components decoder it becomes `component`, since each pass decodes one component code. These are all locals, so the renames cannot reach beyond their own method bodies. The switch cases and the returned strings stay untouched.

The flash decoder needs more than a rename. Every test has the form `(program & IfdField.IFD_SUBTAG_FLASH_BITn_...) == literal` or `!= literal`, so the mask and the value it is compared with are stated twice in different ways. For a single-bit mask, "is this bit set" is simply `(x & MASK) == MASK`. Writing it that way makes each condition say what it means and removes any chance of the literal and the constant disagreeing. The other choice would be `!= 0` tests. That is just as correct, but it changes the shape of the `!=` branches, and I would rather keep the existing if/else-if structure line for line so the reviewer can see the logic is the same. I will also drop the `IfdField.` qualifier, since these constants belong to the class itself.

This is only behaviour-neutral if each flash constant really is the single bit its literal implied: BIT0 is 1, BIT1 is 2, BIT2 is 4, BIT3 is 8, BIT4 is 16, BIT5 is 32 and BIT6 is 64. The comments about bit 5 and the example of 25 being bits 0, 3 and 4 point that way. I still need to check the constant declarations before relying on it. If any constant were a different value, the old code and the new code would give different results. The components decoder depends on the same thing in a smaller way: its masked byte is compared through the switch against the component constants, and that part does not change.

The decoding order and early exits stay as they are. Bit 5 being set still returns "No flash function" before anything else is checked. The return-light pair still adds nothing when only bit 1 is set. The mode pair still adds nothing when neither bit 3 nor bit 4 is set. Red-eye is still checked on its own at the end. Since nothing outside these method bodies changes, no callers need to be touched.

A test should pin the flash output for a spread of values. Zero should give "Flash did not fire". 25 should give "Flash fired, auto", as the comment says. Setting bits 0, 1 and 2 should add ", strobe return light detected", and bit 2 alone should add the "not detected" text. Bit 3 alone should add ", compulsory flash firing", and bit 4 alone should add ", flash suppressed". Any value with bit 5 set, even with other bits on, should give "No flash function". Bit 6 should append ", red-eye reduction". For the other decoders, a few known codes should map to the same strings as before, including bytes 1, 2, 3, 0 giving "YCbCr-".